When a Gmail notification arrives and filtering is on, but the phone holds no Google account, the filter setting stays on even while the Gmail filter screen is open. The filter should switch off, the same as when the screen itself finds no account, so the stored setting and the screen agree.

Right now GmailNotification runs filtering through its own lazily created gmailHelper, a fresh ObdanexNotificationGmailActivity that has nothing to do with any screen. With no Gmail account, the filter screen's helper is the one that turns the screen's filter off. The private instance probably has no screen state to act on, so that never happens, and the stored filter-enable flag stays true. The filter screen, ObdanexNotificationDetailGMailActivity, keeps its helper in the static field notificationGmailActivity once it is set up. So I prefer that helper when it is non-null and fall back to the private gmailHelper otherwise. This keeps the background path working when the screen was never opened.

The early return for an empty filtering list or no network stays as it is. Because the static outlives a single test, the test teardown must clear it. The test should open the screen with no account, re-enable the filter, push an email-category notification while online, and wait until SharedPrefs reports the Gmail filter as disabled.